The file list screen loads its product only once, when the view model is created, so returning to the screen never refreshes it. Other screens now load through the shared lifecycle handler. The file list should do the same, loading the product on the screen's lifecycle events and staying consistent with them.

Right now the FileListViewModel init block copies categoryId, productId and categoryName into uiState, then launches LoadProductAction(this, categoryId, productId)() on viewModelScope next to CollectEventsAction. The load is tied to construction, not to the screen's lifecycle. The other screens' actions are becoming suspend (CoroutineScope) -> Unit with a constructor that takes a trailing, unused, nullable continuation. I give LoadProductAction the same shape. Its invoke(scope) delegates to the existing invoke(), so the runCatching path still ends a failed fetch in the primary state.

The handler's shape passes productId before categoryId. I add this as a secondary constructor that swaps the arguments into the primary one, and I keep the primary order for existing callers. A test should pin that each id reaches the right field. I drop both the launch and the uiState id update from init, so the load does not run twice. I make productId and categoryName internal so the handler can read them. I still need to check where the uiState id update now happens, so that the state does not lose those values.